Sending a message before the chat's event stream has connected loses the reply. When the stream connects only after the reply is done, the chat never shows it. The send's reply should still appear once the stream connects, without showing the sent message twice.

Today the screen test taps 继续 and waits for "You said: 继续". It lets the stub's event stream connect whenever it likes, so it never hits the case where the stream connects late and the streamed reply is missed. The fix makes the store refetch the session when the stream connects after a send. `WorkspaceStore` marks the event connection down if it is not CONNECTED at send time, and the connect then fetches the session again. `refreshMessages` then has to reconcile the `local_user_` placeholders. The current filter on ids not in the page never drops any, so every placeholder stays at the end. The new rule drops the oldest placeholder for each user message that is new to the list, as its event would.

The test should pin down that order of events. I set `stub.holdToken` before the click so the stream cannot connect. I wait until the stub's messages for the session carry a reply with finish "stop", then release the token. The continued reply must then render, and the last user message the stub holds must be exactly 继续.